Screens across the app size their spacing, radii and item widths through QMUI display helpers reached by an unclear name, `com.qmuiteam.qmui.c.d_2`, which is hard to read and tied to that odd path. Move every caller to the library's named public display helpers, keeping the same dp values and behaviour.

Here in GroupOrderDetailActivity, the recommend list gets a SpaceItemDecoration only when getItemDecorationCount() is 0. Its spacing comes from d_2.b(this, 6), which judging by its use is a dp-to-pixel conversion. Other classes use d_2.j(context) for the screen width. The names say nothing, so every call site needs a guess. QMUI has readable public equivalents: QMUIDisplayHelper.dp2px and QMUIDisplayHelper.getScreenWidth. Swapping to those is a one-to-one change of import and call, so the 6dp spacing, the header count passed in, and the once-only guard all stay as they are. I am not adding a local wrapper utility, because the library class already names these operations clearly.

Every file that uses d_2 has to change together. Some use the fully qualified name inline rather than an import. RecordHintDialog also imports the wrong R class, so I will point it at the app's R. Afterwards I should search for any leftover `qmui.c.` references. A useful check is that item spacing and the computed widths come out at the same pixel values on a known density.